The TimerSlots timer calls have names that do not match what they do. Every caller schedules a timer and then calls "pause" to get it running. Mastermind's reveal and hide code calls "resume" to halt the timeout and "freeze" to continue it. This makes callers look wrong and invites real bugs. The wanted outcome is a timer API whose names say what each call does, with no change in behaviour.

Today every caller does the same two steps. It calls scheduleWithOffset(delay, event, arg, repeat), and the third argument is a value passed along with the event rather than an offset. It then calls pause on the handle right away, and that call is really what starts the timer. In MastermindScreen, revealSecret calls resume to hold the 10000 ms timeout while the secret is shown, and hideSecret calls freeze to let it run again. SpriteSlots has a comment that has to explain that suspending means handing the timer to resume. The methods do the right thing; the names are shifted by one. I am renaming rather than rewriting comments around the old names, because every call site would keep reading backwards.

The new names are scheduleWithArg, start, pause and resume. The order of the renames matters, since pause and resume are reused. The old pause becomes start first, then the old resume becomes pause, then freeze becomes resume, or the names collide. Every caller has to move at the same time: MatchGame, GameBoardCanvas, MiniGameScreen, StageController, RhythmScreen, SpriteSlots and any others. The SpriteSlots suspend comment and the MastermindScreen comment need the new wording. A test should check four things. A scheduled timer fires its event, with its argument, only after start. pause stops the countdown. resume continues it. A repeating timer keeps firing.